The Huawei-side compat object, MagicCompactHw, no longer lines up with the shared WindowOwner contract. That contract now describes the vendor framework as VendorSdkNames, takes ScreenInitCallback and ScreenRotationCallback in initScreen, and uses AuthParams with a Boolean-typed CloseObserver for verification. MagicCompactHw still uses the older type names and routes its shared behaviour through a separate helper, so it falls out of step with the Honor object and the MagicCompact facade. I want it to match the current contract and get its shared behaviour from the interface, with the same class names and SDK level exposed to callers.

Today MagicCompactHw implements WindowOwner using the older types. It types its framework descriptor as FrameworkInfo and builds it with FrameworkNames().apply, setting basePackage, windowManagerExClass and the other names. It declares initScreen with ScreenParams and ScreenCallbacks, and its requestVerification takes VerificationParams and an untyped CloseObserver. For the shared operations it calls static helpers on UtilityHub and passes itself in: setDisplaySideMode, getDisplayMode, initScreen (as setInsetsListener), jniNoiseBitmap, getBitmap, isAverageNoiseSupported and getPendingSplitInfo. Three fields are derived from the descriptor during object init: CLASS_NAME_LAYOUTPARAMSEX, CLASS_NAME_DISPLAYSIDEREGION and MAGIC_SDK_INT. They use getWindowManagerClassName, getBasePackage and getSdkInt.

The contract has moved on. The Honor object now holds a VendorSdkNames and reads windowManagerClassName(), packageName() and sdkVersion() from it. The facade forwards getter functions instead of properties. VerificationManager takes CloseObserver<Boolean>. The Hw object has to follow. Its descriptor field and getFrameworkInstance become VendorSdkNames, and the three derived fields switch to the new accessor names. initScreen takes the new callback types, and requestVerification takes AuthParams and CloseObserver<Boolean>. I keep building the descriptor with FrameworkNames().apply, but I still need to check that FrameworkNames implements VendorSdkNames and still exposes those setters. I also need to check that windowManagerClassName() returns what windowManagerExClass holds, so the LayoutParamsEx name does not change.

For the shared operations, the code suggests two routes. I could keep the UtilityHub calls and only fix their signatures, or I could call super and use the WindowOwner defaults. Super is the better choice. These methods only pass this into the helper, so the behaviour belongs on the interface, and both vendor objects then share one body. The UtilityHub and ScreenParams imports go away. I still need to confirm that each of these methods has a default body on WindowOwner, because super fails without one.

initScreen needs a closer look. The old version passed only the container to setInsetsListener and ignored the insets and callback arguments. The super call forwards all three. If the interface default acts on those callbacks, callers that pass non-null values will now see more happen. I need to read the default before I decide whether that is wanted.

Init order also matters. The comment on frameworkInstance says the other fields read it through getFrameworkInstance() during object init, and the field sits above them. That order has to stay, or windowManagerClassName() runs against a null descriptor. MAGIC_SDK_INT stays a var that starts from sdkVersion() and can be replaced through setMAGIC_SDK_INT, so readers see the last value set. requestVerification keeps its empty body. Only its parameter types change.

A test should pin down three things. getCLASS_NAME_LAYOUTPARAMSEX should be the configured window manager class name plus "$LayoutParamsEx", and getCLASS_NAME_DISPLAYSIDEREGION should be "com..android" plus ".view.DisplaySideRegionEx". getMAGIC_SDK_INT should return the descriptor's sdkVersion() at first and the new value after setMAGIC_SDK_INT. Beyond that, I want a check that the facade, delegating to this object, still builds against the nullable blurBitmap and getBitmap signatures, and that the methods routed to super give the same results as before for null bitmaps, a null wallpaper manager and an unknown split id.